The converter's export modes go by opaque names like MODE_FIRST and MODE_SECOND, and the UI separately hardcodes 1, 2 and 3 for its mode slider. That makes it hard to tell which mode is spherical, cylindrical or cubic. Mode identifiers should state the projection they select and be shared by the converter and the UI, so they cannot drift apart.

Right now FlashConverter's no-arg constructor defaults to MODE_FIRST. Its switch sends MODE_FIRST through the cube-strip projection and PanoramaSlicer, and MODE_SECOND straight to a single TileWriter. MainPanel builds its slider as JSlider(1, 3, 1), starts with mode = 1, and labels 1, 2 and 3 as spherical, cylindrical and cubic. The numbers only line up by convention. Nothing in the code says that MODE_FIRST is the spherical path.

I'll name the constants on Converter after what they select: MODE_SPHERICAL, MODE_CYLINDRICAL and MODE_CUBIC. FlashConverter will use them in its default constructor and its switch cases. MainPanel will import Converter and use the same constants for the slider bounds, the default mode and the label table. I prefer this to just renaming the constants and leaving the literals in the UI, because shared constants keep the two sides from drifting apart.

The values need to stay contiguous, ordered spherical, cylindrical, cubic, because the slider treats them as a range. Other subclasses and callers of the old names probably need updating too. A test should check that the default FlashConverter behaves as spherical, and that each slider value maps to the matching converter branch.